The custom home progress bar view is hard to read. A float constant for how far the gif shifts each cycle is named `progress`, the same name as the integer progress value passed in when the bar is updated. At a glance it is unclear which one the width math uses. The cycle length constant, the static helpers' `_this` arguments and a `params2` local are also poorly named. Please rename these so each name says what it holds and constants are clearly constants. The bar's width and the gif animation must behave exactly as they do now.

Today the view has a static float `progress` of 0.2f, the fraction of the width the gif moves over one cycle, and a static long `timeStep` of 1100 * 2, the cycle in ms. In `doAnim` the phase comes from `System.currentTimeMillis()`: `cycleTime = timeStep - time % timeStep`. The distance is then `cycleTime * progress / timeStep * width`. Elsewhere, the left seek's width is set as `(width * progress) / 100`. There, judging by the integer-math comment, `progress` is an int parameter that shadows the static field. Only the int reading compiles, since a float cannot be assigned to the int width, but a reader has to work out the shadowing to see that the bar width uses the caller's value, not 0.2f.

The cause is naming, not logic. I rename the static float to an upper-case name that says it is the gif's shift fraction, and `timeStep` to an upper-case cycle-length name. I use the new names in `doAnim`. With the collision gone, `progress` inside the width calculation can only mean the parameter. I considered renaming the parameter instead. That would leave a constant that looks like a field and keeps inviting the same mix-up, and the parameter name is the natural one for callers, so the constant is what moves. I also rename `params2` to `leftSeekParams`. In the static `applyProgress` and `animateStep` helpers, `_this` becomes `view`.

The values and expressions stay the same, so the int math in the width stays multiply-then-divide, as the comment requires. The float math in `doAnim` keeps its order of operations. The helpers keep their names and signatures, so callers such as the posted `AnimStepTask` do not change. That task's own field and constructor argument get clearer names alongside, as kind rather than channel. I still need to check that nothing else reads the old static names, probably none since they are private.

A test should fix the behaviour: a width of 1000 at progress 30 gives a left seek width of 300. For `doAnim`, a width of 500 with `time % 2200 == 200` gives a distance of 90, the example in the comment.